The chained accessibility delegate overrides three of the AccessibilityDelegateCompat hooks under the short names j, l and q, not under their framework names. Readers cannot tell which callback each one is. Those names also may not match the methods AndroidX actually calls, which would leave the event hooks never wired to the wrapped delegate or the listeners. The delegate should override the real initialize-event, populate-event and send-unchecked callbacks by their proper names. Forwarding and listener notification should stay as they are today.

Today ChainedAccessibilityDelegate overrides j, l and q. Each one forwards to the wrapped delegate through a null-safe call and falls back to super when there is no delegate. The comment notes that the Unit result is non-null whenever a delegate exists, so super runs only when there is none. Only j then calls dispatchEventListeners. l and q just forward. Their own comments and the KDoc on depPopulateListeners tell me j means onInitializeAccessibilityEvent. l and q sit where onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked belong. The other overrides in the class, such as getAccessibilityNodeProvider, onRequestSendAccessibilityEvent and sendAccessibilityEvent, already use their framework names, so these three stand out.

I will rename the three overrides to onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked. Each forwarding call and each super call gets the same new name. The bodies keep their shape: the delegate-or-super fallback and listener dispatch only after the initialize call. I don't add an explicit if/else in place of the elvis. The existing comment already explains why it works. I will also update the KDoc so it names onInitializeAccessibilityEvent and not j.

The same short names turn up elsewhere, so this can't be a lone rename. BaseAccessibilityDelegate overrides j and calls super.j, and it needs the same rename or it would stop compiling. TextBoxAccessibility calls info.v0(null), which should become info.text = null. It also reads containerView.errorView, which should become getErrorView(). Other callers of j, l or q probably exist too and still need a look. A test should check three things: event listeners fire once from onInitializeAccessibilityEvent both with and without a wrapped delegate; the delegate gets every forwarded call; and populate and send-unchecked notify no listeners.